When an appointment is removed from the device calendar, its alarms and attendees are taken out one by one, and each element is cast explicitly to DatabaseVAlarm or DatabaseAttendee. Those casts are noise. The alarm and attendee collections should carry their element types so the removal code reads cleanly and is checked at compile time.

Right now the removal path loops over get_databaseVAlarms() and get_DatabaseAttendees() on the AppDBAppointment. It passes each element to RemoveVAlarm or RemoveAttendee with a downcast in front. That cast is only needed because the getters probably return raw lists, so get(i) yields Object. I'd rather fix the source of the problem than keep sprinkling casts. So the getters on the appointment class, and probably the fields behind them, get proper generic element types, and the casts here can go. Behaviour stays the same: both loops keep their bounds, and the attendee loop keeps using the shared counter i.

Other files need a look too. Any other caller that casts these elements, or that adds to the lists, has to line up with the typed lists. If something puts a foreign object into them today, it will now fail to compile instead of failing at runtime. A test should remove an appointment that has several alarms and attendees, then confirm that each one is deleted.